The referral-friend binding still refers to its views by old names: agencyInput, suffixInput, firstActionIcon, secondActionIcon, and four numbered tab-text views. The rest of the project has moved to names that say what each view is for: a company field, a name label, contact and email icons, and name, email, phone and company hints. Until this binding uses the same names, it no longer lines up with the views it inherits, and the screen cannot be built. Behaviour must stay exactly the same: the same click handling, enabled state, displayed text and edits written back to the view model.

This binding subclass reads the view fields it inherits from its base binding class. It clears their tags in the constructor and sets them up in the binding pass. It enables the agency field from referralViewModelHasMultipleAgenciesGet under flag 0x106L. Under 0x108L it gives the shared appBeansClickListener to the agency input, the two action icons, the four tab texts and submitButton. It sets the agency text under 0x105L, and under 0x100L it attaches text watchers to the five inputs. Two inverse listeners read text back out of agencyInput and suffixInput with getTextString. The base class and the layout now expose purpose-named fields, so every reference here to agencyInput, suffixInput, firstActionIcon, secondActionIcon and the four tab texts points at a field that probably no longer exists.

The fix is a pure rename done the same way everywhere. agencyInput becomes companyInput, suffixInput becomes nameLabel, firstActionIcon becomes contactIcon and secondActionIcon becomes emailIcon. The tab texts take the hint names, but not in the order their old names suggest: firstTabText becomes nameHint, thirdTabText becomes emailHint, secondTabText becomes phoneHint and fourthTabText becomes companyHint. I need to check each of these against which bindings[] slot the base class puts under which name. Getting the second and third swapped would compile, so the compiler would not catch it. The fields that keep their names — emailInput, firstNameInput, lastNameInput, submitButton and mboundView0 — I leave alone.

The code offers a wider cleanup I am choosing not to do. I could rename the listener fields mAgencyInputandroidTextAttrChanged and mSuffixInputandroidTextAttrChanged, and the locals agencyInputGetTextString and suffixInputGetTextString, to match. They are private to this class, so leaving them keeps the change to what the base class actually forces. The same goes for the constructor's cast list and the dirty-flag masks. The bindings[] indices don't move, and neither do the 0x100L, 0x105L, 0x106L, 0x108L, 0x144L and 0x184L checks. Only the receiver of each call changes.

A few edge cases need care. The text watchers are only attached on the full refresh that the constructor's invalidateAll triggers. The comment above that block relies on the listener fields being set before the constructor body runs, and renaming the view they attach to does not change that order. The inverse listener for the suffix still calls setSuffix on referralFriendViewModel only when it is non-null, and edits are still dropped when there is no view model. The only difference is that it now reads from nameLabel. The companyInput watcher and its setEnabled call keep the same masks, so the field stays disabled unless there are multiple agencies, as it is today.

Other bindings are going through the same kind of alignment, including the address form, education info and background auth bindings. Those are handled on their own. Here I still need to check that no other code in the project, such as the fragment or any tests, reaches into this binding using the old view names. Anything that does will stop compiling and needs the same rename.

A test should pin down the wiring, not the names. Typing into companyInput should update the agency names, and typing into nameLabel should reach setSuffix. With a view model set, the suffix text should show up in nameLabel and the agency text in companyInput. Clicking each of contactIcon, emailIcon, nameHint, emailHint, phoneHint, companyHint, companyInput and submitButton should reach the shared click listener. companyInput should only be enabled when there are multiple agencies.